Several dialog fragments pass raw integers such as 2131951858 to setStyle instead of referencing the style resources by name. These numbers go stale whenever resource IDs are regenerated, which silently breaks dialog themes. The dialogs should reference their styles symbolically.

In FeedbackStationBottomDialog.onCreate, setStyle(STYLE_NORMAL, 2131951858) applies a style through a hardcoded ID. That value is only valid for one particular build of the R class. Adding or removing any style can shift it, and then the dialog picks up the wrong theme or fails outright. The number also hides which style is meant. Here the comment only says "dialog style resource". I'm mapping this one to R.style.CommonBottomSheetDialog, which means importing com.example.ayun.workbee.R.

The same pattern shows up elsewhere. 2131951863 is used in PermissionControlDialogFragment, EditNicknameDialogFragment and CommonDialogFragment, and I'll replace it with R.style.CommonDialog in each. In BaseFixedHeightDialogFragment, 2131951865 becomes the fully qualified R.style.FixedHeightBottomSheetDialog. I'll check that every named style really exists in the resources, and I'll search for any other literal IDs still lying around. The style constants passed to setStyle stay the same. A check worth having is that each dialog opens with the expected theme, for example the bottom sheet background and the transparent window.